The registration dialog's sign-up request, like the other auth callbacks, is written against a set of terse, unclear HTTP types: calls of type `h.b_2<e.f0>`, callbacks with methods `b` and `a`, and responses read through fields like `response.a.c_3` and `response.b.v()`. This code is hard to read and maintain. It should use the standard Retrofit call, callback and response API with an OkHttp response body. The registration behaviour should stay the same: same success check, same stored credentials, same failure alert.

Right now the registration dialog builds a params map and calls `AuthHelper.getAuthApi().register(params)`. That returns an `h.b_2<e.f0>`, which gets scheduled with `m(...)` and an anonymous `h.d_2<e.f0>`. The success path in `b` reads the status from `response.a.c_3`. It checks `response.b()` and `response.b != null`, and turns the body into a string with `response.b.v()`. That string is parsed as JSON for `uid` and `token`, and the values go into SharedPreferences. The failure path `a` shows a "등록 실패" alert. Nothing in these names tells a reader what they mean.

I'll use Retrofit's `Call<ResponseBody>`, `enqueue`, `Callback<ResponseBody>` with `onResponse`/`onFailure`, and `Response.code()`, `isSuccessful()`, `body()` and `body().string()`. Each mapping follows from how the old code is used: the old status field becomes `code()` and the success flag becomes `isSuccessful()`. The body accessor becomes `body()` and the string read becomes `string()`. The logic between those calls stays as it is, including the `code` local and the JSON handling.

The same swap has to happen in `AuthResponseCallback`, `TokenResponseCallback`, `AgencyLoader`, the remote-control edit and visit-auth callbacks, and probably other places. It only compiles if `AuthHelper.getAuthApi().register` now declares `Call<ResponseBody>`, so that API interface needs a look as well. `body().string()` throws IOException just as the old read presumably did, so I need to check the existing try/catch still covers it. A test should pin down three things: a successful JSON body stores uid and token, a non-2xx or null body takes the existing non-success path, and `onFailure` shows the alert.